The file filter matches only on everything after the first dot in a file name. A file such as "my.report.pdf" or "v1.2.txt" is rejected even when "pdf" or "txt" is an accepted extension. Such files should be accepted when their final extension is registered, while multi-part extensions like "tar.gz" keep working.

Right now `accept` rejects names that have no dot. Otherwise it lowercases the substring after the first dot and looks it up in the `extensions` map. That was done on purpose so "a.tar.gz" is checked as "tar.gz". The side effect is that any name with an extra dot in the base part never matches a simple extension. "photo.2020.jpg" is checked as "2020.jpg" and fails.

I'll keep the first-dot lookup and add a second lookup on the substring after the last dot, accepting if either key is present. Switching to last-dot only would break registered compound extensions like "tar.gz". When there is just one dot, both substrings are the same, so nothing changes for ordinary files. A name ending in a dot gives an empty string for the last-dot check, which probably matches nothing. Tests should cover "a.tar.gz" against both "tar.gz" and "gz", "x.y.pdf" against "pdf", and mixed-case names.